The cargo-train station row binding does not build against the project's data-binding classes. It refers to adapter functions, a base binding, an includes helper and model types under names the project does not have. Because of that, the cargo train list cannot show its rows. I want this binding to build, to inflate through the normal data-binding path, and to pass the station state down to its included train row. A non-D3 cargo train row should then show the arrival time, departure time and station name like the other train rows do. Dispatchers rely on these rows being readable.

The binding class reads well as a dirty-flag binding, but every outside name it leans on is wrong for this project. It imports adapters such as `setItemBackground`, `fillSpoLayout` and `setVisibleIfAsc` from an adapter package. It maps bindings through `BaseBinding.mapBindings(root, 10, ...)` and builds includes with `LayoutIncludes(10).addIncludes(...)`. It types its state as `XmlActionState` and `XmlStateHolder`. In `executeBindings` it writes `xmlFilters`, `xmlFragmentViewModel` and `mDirtyFlags` on the included item binding, and it reads `this.xmlState` and the other plain names, which its setters assign to. None of this matches the types the project actually uses, so the class fails to compile. The cargo row then never reaches the mapper.

The real pieces are androidx `ViewDataBinding` and its `IncludedLayouts`. The row adapters live in `RowViewBindings`. The state types are `StationItem` and `DetailCallbacks` in the model rows package. The included row is `TrainDetailBinding`, and its fields are `stateHolder`, `viewModel` and `dirtyFlags`. The base class is `SpoXmlFragmentBinding`. It exposes the include as `toolbarBinding` and the sections as `sectionLayout1` through `sectionLayout5`. Its backing fields are probably `mXmlState`, `mActionState` and `mXmlFragmentViewModel`.

I could rewrite every call site in the body to use those names directly. I would rather keep the body's bit logic untouched, because the 0x24, 0x30 and action-state branches and the 1, 4 and 2 bits pushed to the item binding are the delicate part. So I use import aliases for the types. I add private extension functions that forward to `RowViewBindings` under the names the body already calls: `setItemBackground` goes to `fillNotes`, `setScrollBackground` to `setRailBackground`, and `setDividerBackground` to `fillPrecautions`. I add private getters that map `mContainedBinding0`, `itemLayout`, `spoLayout` and the dividers onto the base's include and section layouts. The mapping of names to adapters and sections should still get a check against the layout.

A few calls change shape, not just name. The androidx `mapBindings` takes a component first, so I pass null. `setIncludes` orders its arguments as layout names, then indexes, then layout ids. That is different from the current `addIncludes` order, and getting it wrong would silently drop the include at index 9. Linking the include back uses `setContainedBinding` rather than poking `mContainingBinding`, and it stays inside the null check for when the include is missing. The abstract `setVariable` and `onFieldChange` need implementations too. The companion's `includedLayouts` can become private.

The hard cast `mContainedBinding0 as ItemStationCargoBindingImpl` now means a cast to `TrainDetailBinding`. That holds only if `item_station_cargo` inflates that class, which the mapper should confirm. For that reason the companion files move together. `TrainDetailBinding` needs its imports corrected and aliases for its base views. `StationItemBinding` needs the same treatment. `DataBinderMapperImpl` has to import and register `StationCargoBinding`, `StationItemBinding` and `TrainDetailBinding` so inflation resolves to them.

A test should go through the real path. It should inflate `SpoXmlFragmentBinding`, call `setXmlState(stop)` and run `executePendingBindings`. Then it should take `toolbarBinding` as `TrainDetailBinding` and check that `tv_equalized` reads "01:00", `historyTitleView` reads "01:02" and `seismicCenterView` reads "Brno hl.n.". That pins both the mapper registration and the propagation of the 0x4 bit into the included row's bit 1.